The code that sets up the address lookup for a route point, and the screens and presenters around it, names the reactive library's types through short, opaque paths such as h.b.i_2, h.b.y.c_2 and h.b.a0.f_2. Reading them means working out by hand which is a Maybe, a Disposable, a Consumer or an Action. That makes the subscription chains hard to review and easy to get wrong. The same references should use the library's own readable package and class names, with no change in runtime behaviour, so the reactive code can be read and maintained.

RoutePoint has three public fields typed with unclear names: subscription (h.b.y.c_2), updateSubject (h.b.h0.c_2<RoutePoint>) and source (h.b.i_2<Region>). The constructor takes the same h.b.i_2<Region>. The subscribe logic takes an empty consumer and an empty action from static fields d and c_4 of h.b.b0.b.a_2. It wraps source in the peek operator a0, with empty hooks plus a ClearPendingLookup as the last hook, and passes that through h.b.e0.a_2.g. It then maps to Optional::of, defaults to Optional.empty(), applies AddressErrorFallback, and subscribes RouteItemUpdater with error handler f and the empty action. From how they are used, these types are io.reactivex's Disposable, MaybeSubject, Maybe, Consumer, Action, MaybePeek, RxJavaPlugins and the internal Functions holder. I change only type references and imports to those names.

I leave member names such as v, i, z, C, g, d, c_4 and f as they are. Renaming them would mean changing every call site at once with no way to confirm each mapping, and the goal here is readable types with identical behaviour. The one thing I keep checking is that each short path maps to the same library type everywhere. RoutePoint's field types are public, so that matters most here. LocationRequestManager assigns lookup.updateSubject to a local Maybe and builds a MaybeJust through RxJavaPlugins.g. TripSummaryPage and CancelOrderPresenter use the same Consumer, Action and Functions fields. All of these have to move to the same names together, and the rest of the project still needs a look for leftover references to the short forms.

Since nothing but names changes, the main check is that everything compiles with no unresolved or mixed types. A behaviour test should still pin the lookup contract. An empty source gives Optional.empty() to RouteItemUpdater. An error goes through AddressErrorFallback, so the updater still gets a value. ClearPendingLookup still fires. The stored subscription can still be disposed.